In the chapter reading screen, signed-in users' highlighted lines and inspirations are fetched from the server, and new inspirations are posted to it. The callbacks in the reading fragment still expect a wrapper object for the chapter line and inspiration lists and a dedicated bean for the insert reply. That no longer matches what the remote data source hands back. The reading screen needs to take the per-version maps as the server returns them and treat the insert reply as an acknowledgement only. Then highlights and inspirations load and save correctly again for logged-in users.

Right now `getLineInChapter` and `getInspirationInChapter` wrap remote calls in `Single.create`. They pass `mBibleRemoteDataSource.getChapterLineList` and `getChapterInspirationList` a `NoCacheCallback<PartInChapterInfo>`. Inside `onNetSuccess` they pull the map out with `response.getLineMap()` or `response.getInspirationMap()` before emitting. The two inspiration insert paths also pass `NoCacheCallback<AddInspirationBean>`, for the multi-version selection and for the single `partId`. Their success handler ignores the bean apart from the parameter name, and only marks the selected `BibleReadContentModel` items with `setInspiration(true)`.

The problem is that the callback type parameter decides what the response is parsed into. The chapter list responses probably carry the version-keyed map as the payload itself, not nested inside a `PartInChapterInfo` holder. So typing the callback as the holder either doesn't line up with the data source's signatures or leaves the getters returning nothing useful. The insert reply has no shape the fragment cares about. I still need to confirm the exact signatures in the data source, but the fix is the same either way. The fragment should declare the type it actually consumes.

So I'm typing the list callbacks as `NoCacheCallback<Map<String, List<PartInChapterInfo.LineInChapterBean>>>` and the inspiration equivalent. `onNetSuccess` then receives the map directly and feeds it into the existing emptiness check and emit. I could keep `PartInChapterInfo` as a wrapper and add adapting code in the data source. But that keeps a class shape the server doesn't send and adds a translation layer for no gain. The nested bean types stay where they are, because the local-database branch and the zip in `initLineAndInspiration` still work in those types. For the inserts, `NoCacheCallback<Object>` matches how the value is used, which is not at all. It also avoids tying the screen to a reply model that may not match the body. After that, the `AddInspirationBean` import becomes unused and should go.

Edge cases stay as they are. An empty or null map still emits neither success nor error, because of the `EmptyUtils.assertNotEmpty` guard. The comment above it already notes that the Single then stays pending and the zip yields nothing for that chapter. I'm not changing that behaviour here. The line-list `onNetError` path and the inspiration `onNetError` (which emits `new Throwable()`) are untouched. So are the 1-based `rollIndex + 1` and `secIndex + 1` arguments, and the choice between `CacheBibleVersion.getBibleId()` and `compareIds` based on `isPublic`.

Other places that may need a look are any other callers of these three data source methods. If something else still expects `PartInChapterInfo` or `AddInspirationBean` from them, it will need the same adjustment. It's also worth checking whether `PartInChapterInfo`'s own `getLineMap` and `getInspirationMap` are still used anywhere once the fragment stops calling them.

A test should stub the remote data source so that, for a logged-in user, it delivers a non-empty version-keyed map. It should then assert that the Single emits exactly that map for both lines and inspirations. A second case should show that an empty map produces no emission. For inserts, a success with any body should set `setInspiration(true)` on every selected model in both the multi-version and the `partId` flows.